Several classes, ChannelRepository among them, still use opaque short names like i.k_2 and i.f.b.k_2.a for Kotlin's pair type and equality helper. Nobody can tell what they are at a glance. The code should read with the real Kotlin and library names, and its behaviour must not change.

In ChannelRepository, refreshChannelIds returns an ObservableFuture of i.k_2 holding a favourite-id set and a ChannelGuide. The exclusion filter compares getDisallowPlay() to Boolean true through i.f.b.k_2.a. These are Kotlin's Pair and Intrinsics.areEqual under unclear names. I will write them as kotlin.Pair and kotlin.jvm.internal.Intrinsics.areEqual. That is a pure rename, so the pair contents and the rule that only an exactly-true disallowPlay excludes a station both stay as they are. A null flag or a false flag still excludes nothing.

The return type has to match what ResolveChannelsByIds produces, so that class moves to kotlin.Pair, Lambda and Function1 at the same time. Other callers of i.k_2, such as SeasonsViewModel, and the remaining opaque imports need the same treatment. Otherwise the generic signatures won't line up and compilation fails. A test should pin down the pairing of ids with the guide, and that the exclusion filter treats only true as excluding.